The schema type model now describes built-in simple types as shared type objects with numeric type codes, and a simple type's built-in base is returned as an object rather than a name string. The method signature generator still expects the old string-based model, so it no longer fits. Operation signatures should keep using the same Java types for simple-typed parts, such as double for real types.

For a part that is neither a ComplexType nor listed in proxyTypes, the generator strips any prefix before the dot from the type name. It asks SimpleTypesFactory.lookupTypeIndex for an index and, if isSimpleTypeIndex accepts it, takes the String from getBuiltInBaseType. It tokenizes that string into a name like "RealType" and looks the result up in typeMappings through mapBuiltInType. StructType does the same thing. In the reworked model getBuiltInBaseType returns an AbstractSimpleType, the code lookup is getTypeCode (which gives -1 for non-built-in names), and the check is isBuiltInTypeCode. The string path cannot work any more.

I could rekey typeMappings by XSD names like "double". I would rather take the class name of the base-type object with Utilities.getSimpleClassName. That keeps the existing keys, such as "RealType", and matches what StructType does, so both generators map types the same way. I also update the typeMappings comment to say the keys are class names. One thing to check: a derived built-in like int is an instance of its base's class (DecimalType here), so its class name is what gets mapped. Names with no entry still pass through unchanged. The check order stays the same: complex types first, then proxy types, then simple types. A test should check that a float or double part maps to double, and that a user restriction of int maps through its base's class. It should also check that complex and proxied names are returned as they are.